When I ask for track info on a playlist item whose bundled asset can no longer be opened, a toast appears with the item's title and URI, but the progress dialog stays on screen. That leaves the screen stuck behind a spinner. The failure path should take the progress dialog down.

When opening the asset's file descriptor throws an IOException, the code prints the stack trace and nulls out metadataTask and pendingItem. It then posts a Runnable to the handler that shows a toast built from messageItem.title and messageItem.uri. Nothing on that path removes the managed dialog with id 3, which is probably the progress dialog shown while metadata loads. The posted Runnable is the natural place to do it. It runs after the prepare call has returned, so it comes after the dialog was shown. Calling removeDialog(3) there, just before the toast, keeps the dialog cleanup and the user message in one place on the UI thread. I also want to update the comment so it says the dialog is removed.

The test needs to rewrite the saved playlist so the first item points to a missing bundled file, then reopen the screen and pick track info from the context menu. It should check that the first shown dialog is a ProgressDialog. It should then check that the screen no longer has a managed dialog with id 3. That check is needed because Robolectric records removeDialog without actually dismissing the dialog.